The sync code in the com.ixrovel.sync package imports ContextHelper and BookStore from packages that no longer match where these classes live. As a result the file does not compile against the reorganised cookie library. Its imports need to resolve to the current locations.

The sync file pulls ContextHelper from com.hw.cookie.common.helpers and BookStore from com.hw.cookie.ebookreader.store. Across the codebase, ContextHelper is being brought under one package, com.hw.cookie.common.util. It was previously imported from several different packages (helpers, lang, base, utils, context). BookStore, the plain model for one row of the store table that StoreDao maps, now lives in com.hw.cookie.ebookreader.model, next to BookInfos and Annotation. That makes the old import paths dangling. AnnotationStore stays in the store package, so that import is left alone.

Re-exporting or aliasing the old packages is not possible in Java, so I only repoint the two imports. Usages in the body stay unchanged, since the class names do not change. Other callers that still use old paths need a look. The check here is simply that the module compiles and that sync still reads store data the same way.